In ZRCRecyclerListView, the data observer leaks and behaves wrongly when adapters change. If setAdapter is called with an adapter that is not a SelectableAdapter, the list still observes it, even though that adapter is never installed. Replacing an adapter leaves the old one observed, so stale notifications keep arriving. Detaching only stops observing whatever getAdapter() happens to return. The list should observe exactly the installed adapter, and only while it is installed.

Today setAdapter calls super.setAdapter and stores the adapter only when it is a SelectableAdapter. Yet it registers dataObserver on whatever adapter is passed in, every time. A non-selectable adapter ends up observed without ever being installed. The adapter it replaces is never unregistered, so one observer can sit on several adapters at once. The detach path unregisters from getAdapter(), which may not be the adapter the observer was actually registered on. Together these leak the observer and let stale adapters trigger the insert/remove checks.

I'll keep a nullable observedAdapter field that records the single adapter dataObserver is registered on. Inside the SelectableAdapter branch, I unregister from it first if it is set, then install the new adapter, register on it and record it. On detach, I unregister from observedAdapter and clear it. This is more reliable than going through getAdapter(), because the field tracks our own registration rather than the RecyclerView's state. The measureItemHeight call stays outside the branch, as it is now.

Tests should pin down three things. Swapping between two selectable adapters leaves only the new one notifying the list. A non-selectable adapter is never observed. After detaching, no adapter still holds the observer.